The database table metadata classes log through com.baidu.image.utils.LogUtils, an app-level helper, while the rest of the cache code lives in the framework package. Database logging should go through the framework's own logger, Logger.databaseLog, so these classes stop depending on app utilities.

Right now WealthMetaData's onUpgrade only logs that its table was upgraded, calling LogUtils.logDatabase with the tag "MyWealthMetaData" and a message holding the table name plus the old and new versions. It does no schema work, so logging is the only behaviour to carry over. The catch is the import of com.baidu.image.utils.LogUtils. The class extends CommonDbMetaData from com.baidu.image.framework.cache, and that base class, BaseDao and the other table classes are moving to com.baidu.image.framework.utils.Logger. If this file keeps the old import, it is left as a holdout on the app helper.

I'll swap the import and call Logger.databaseLog with the same tag and the same message string. That is a direct one-to-one swap, and the other onUpgrade overrides are changing in the same way. BaseDao's error calls map to Logger.errorToFile, but nothing here logs errors. Other callers still need a check, so that LogUtils can eventually be dropped. No test is needed beyond confirming it compiles and that the upgrade log line still appears under "MyWealthMetaData".